The voice-key test sets up a "home remote that has been set up" by hand. It fakes the build's manufacturer, brand and model, writes a setup-complete marker into the app's files, and only then launches. This staging is brittle and would be repeated in any other test that needs a remote. The test should open the app as a set-up remote in one step, so the voice-key scenario reads cleanly.

Right now voiceKeyOpensTheAssistantListening does all of the device staging itself. It calls ShadowBuild to set the manufacturer to "AVA Innovations Inc.", the brand to "AVA" and the model to "RX1". It creates the app through AppDriver.createApp, writes an empty "setupcomplete" file under filesDir, grants RECORD_AUDIO, stores asr_url in default_prefs, and only then calls AppDriver.launch. The knowledge of what makes a home remote lives inside one test, so any other remote scenario would copy it. I want AppDriver to offer a single launchOnRemote(baseUrl, model) that does the device and setup-marker work. The test then passes only "RX1".

What stays in the test is what is specific to it. That is the microphone permission and the ASR URL pointing at speechService. I apply both after launch, through activity.application and the activity's shared preferences. One thing to check is that the app reads asr_url and checks the permission lazily, when the voice key fires, and not during launch. Otherwise setting them after launch would have no effect. The ShadowBuild and File imports go away. The test should still pin that a set-up RX1 opens the assistant listening on the voice intent, and that a remote not yet placed first asks for its TV.